The demo activity has a method called GetDataFromEditText, but it never reads an EditText. It only assigns a fixed sample name and phone number. The name should say what the method really does, so readers aren't misled into looking for input fields or validation that don't exist.

In onCreate, the demo activity creates a StudentDetails and calls GetDataFromEditText. It copies NameHolder and NumberHolder into the object, pushes it under "his/" in Firebase, and shows a toast. GetDataFromEditText only sets NameHolder to "sampleuser" and NumberHolder to "5550100000". The name misdescribes the method, which also breaks Java method naming with its capital letter. The same kind of cleanup is happening in main_earn, where gif becomes countdown and berfore becomes before.

I could instead wire up real EditText reads, but that would change what the demo writes. The rename alone keeps behaviour identical. setSampleData says what the method does, and I'll use it in the single call in onCreate. The method is public, so I still need to search the project for any other callers before renaming. No test reads these fields directly, so behaviour stays pinned by whatever already checks the values written to Firebase.